Composable helpers such as CommonUtils.createPainter return and accept a local Modifier2 type in place of the real Compose Modifier. Callers then cannot pass or chain standard androidx.compose.ui.Modifier values. Shared helpers should expose the standard Compose Modifier type so screens interoperate cleanly.

Today createPainter builds its result from PainterFactory.create(transformation, f, LayoutDefaults.resolveStyle(composer)), types it as Modifier2, records the two booleans on the composer, and returns it. Callers such as the role screen store that result in a Modifier2 and hand it to ComposeNode.applyComposable. That ties every caller to the local type instead of androidx.compose.ui.Modifier. I want the helper's signature and its local variable to use the framework Modifier, with an import of androidx.compose.ui.Modifier. The body stays as it is: the same factory call and the same two recordBoolean calls in the same order, so composition slot usage does not shift.

I could keep Modifier2 and add conversions at the edges, but that keeps two parallel types around. Switching the type everywhere is cleaner. It needs matching edits in callers: the role screen, ParentChildrenUi, UrlCodingKt's NavigationEntry, and SectionKt. Nearby node creation also moves to ComposeUiNode.Companion.getConstructor(). I still need to check that PainterFactory.create actually yields a Compose Modifier. A test should pin down that createPainter returns a usable Modifier and still records both booleans.